Across the channel SDK adapters, many parameter names are meaningless (arg0, str1, i, s) or wrong. The payment handlers label the server id and extra info backwards relative to the order gamePay takes them. Names should say what each value really is, so nobody passes or reads them the wrong way.

In PayHandler the constructor takes (sid, extraInfo) and later calls gamePay(money, this.sid, this.extraInfo, ...). The second and third arguments of gamePay are probably extra info and then server id, so the labels are backwards. MeizuPayHandler (serverId/extraData) and NdPayOrderHandler (serialId/gameObject) have the same pairing. I will swap both the constructor parameter order and the gamePay argument order, not only one of them. That way the fourth constructor argument still reaches gamePay's second slot. Callers keep passing values in the same positions and only the names change. If I swapped just the call, existing callers would silently send the values the wrong way round. I still need to check any other use of sid or extraInfo in the file, because those fields now hold each other's former contents.

The same cleanup applies to the SDKInterface method submitExtendData. It becomes (roleId, roleName, roleLevel, zoneId, zoneName) in the interface and in every implementation, replacing guesses like money/balance or str1/index. The listener and callback overrides get code/message and content/code. A test should confirm that the value given as the handler's fourth constructor argument arrives as gamePay's second argument.